The XML reader and the settings child-writing API have been renamed, and this settings group class no longer builds against them. Saving and loading nested settings groups should keep working exactly as before, so that settings files written earlier still load with the same keys and structure.

Today SettingsGroup2 saves each child by calling its write method inside the class-named wrapper element. Its load loop reads the element name with getLocalName, returns early when isTextNode is true, treats a matching end element as its own terminator, and picks the key from the attribute whose getAttributeNs equals tagName. The reader and the child-save call have been renamed elsewhere, so each of these call sites has to move to the new names: saveEntries, getElementName, isAtEnd and getAttributeName. SoapParser gets the same treatment, including getValue becoming getText.

I could add old-name aliases to the reader to avoid touching callers, but that keeps two vocabularies alive. A straight one-to-one rename is simpler, provided each new method has the same meaning as the old one. I want to confirm that isAtEnd really covers the case the early return relied on before. Other callers of the old names probably exist and still need a look. A test should write a group with several keyed children, read it back, and check that the keys, nesting and end-of-group detection all match.